The view model behind the username step of registration is named RegistrationViewModel2. The name says nothing about what it does, and the "2" suffix misleads readers. It should get a name that ties it to the username step, with every user of it updated to match. The fragment, the AlmostDoneHandler and the splash and email bindings all refer to it, and they must keep compiling and binding as they do now.

SplashBinding is the abstract base for the splash-style layout. It holds two protected fields: viewModel, typed as AlmostDoneHandler, and formState, typed as the registration view model. It also declares abstract setters for both. The only problem here is the name of that view model class. It validates the handle, submits the register request and then logs in, and it is created by UsernameFragment. So I'm renaming it after the username step to UsernameViewModel rather than choosing some broader "registration" name. Once the class itself is renamed, this base class no longer compiles. The import, the formState field type, the abstract setFormState signature and the Javadoc that tells readers to go by the types all need to be updated. I'm leaving the field names and setter names alone, so the binding variable ids and layout expressions keep pointing at the same things.

Other code has to move with it. RegistrationEmailBinding overrides setFormState, casts the value in setVariable and in the slot 2 change handler, and uses the type for its local variable. AlmostDoneHandler's field and constructor change, and so do UsernameFragment's field and its construction of the view model. Any layout XML that names the class as a variable type probably needs a look too. There is no behaviour change, so the check that matters is that the project builds and the username step still binds and submits as it does now.